Several test classes statically import their view-finding, tapping and waiting helpers from StartJobsTest, so the tests depend on another test class. ParentSession also has its own, different idleUntil. The screen helpers should live somewhere neutral, with one idleUntil that every test uses.

Right now this test file imports click, find, findContaining, idleUntil and waitForStart statically from StartJobsTest, and at least one other test does the same. So StartJobsTest acts as a utility holder as well as a test. Its idleUntil lets the main looper's clock move with real time, because the code under test posts delayed steps. ParentSession.idleUntil only calls idle(), so there are two helpers with one name that behave differently. I'll move the screen helpers into a small final class, Screens: waitForStart, nextStarted, click, find and findContaining, made public. The real-time version of idleUntil goes into ParentSession, which already owns a public idleUntil, so there is one looper-waiting helper and not two.

In this file only the imports change: four names now come from Screens and idleUntil from ParentSession. The call sites stay the same because the signatures match. StartJobsTest then drops its copies and imports the same helpers. Any other callers of the old ParentSession.idleUntil now get the real-time stepping. That probably only makes them wait more faithfully, but their timeouts still need a look. The existing tests should still pass, including any that wait on delayed posts through idleUntil.